The Play button on the main menu does not pulse around its own middle. Its zoom in and out is anchored off-centre vertically, so the button seems to drift up or down as it scales. It should grow and shrink evenly around its centre.

In MainMenu, playButton gets a repeating zoom from Utility.zoomInOutModifier(0.5f), and the scale centre is set just before that. Both arguments to setScaleCenter are playButton.getWidth() / 2, so the y coordinate of the anchor is half the width instead of half the height. Unless the sprite happens to be square, the scale pivots on a point above or below the true middle, and the button visibly slides while it pulses. The rateUsButton call right below already does it correctly, setting its rotation centre from getWidth() / 2 and getHeight() / 2.

The fix is to use getHeight() / 2 for the second argument, matching the rotation setup. Nothing else in this scene depends on the wrong anchor. A test could check that playButton's scale centre y equals half its height, though the main check here is simply looking at it on screen.